Reading film entries in the films screen still goes through explicit casts to String on DataFilmy.filmy, which are now redundant and produce compiler or IDE warnings. The film entry lookups should read as plain String accesses, with the same title and file values as today.

Two places in this class pull values out of DataFilmy.filmy and cast them to String: the method that returns the entry at column 1 for the found index k, and the code that saves a media entry, which takes the title from column 0 at position. Because the casts are there, the table probably used to hold a looser element type. If DataFilmy.filmy is now typed as a String array, these casts do nothing and the tools flag them as unnecessary. I should check the array's declaration before removing them. If it is not a String array, removing the casts will break compilation.

The fix is to delete the casts and keep the same indices, so the returned value and the title in ContentValues stay the same. I don't need to change any other logic. A compile is the main check. After that, a quick check that the saved media title still matches the selected film's name would be enough.